The order items adapter still casts values it reads from the order: each `getOptions()` entry to `OrderItem` and each `getVariants()` entry to a raw `ArrayList` before handing it to the status-click listener. These casts add noise and raw-type warnings. The adapter should read these values without the casts, and tapping and status labels should behave as before.

Today `onBindViewHolder` reads `order.getOptions().get(position)` and casts the result to `OrderItem`. The click listener passes `(ArrayList) order.getVariants().get(position)` to `listener.onStatusClick`. Both casts only make sense if those getters hand back raw or loosely typed lists. The same cleanup is happening elsewhere: the `Parcels.unwrap` results and `ordersLoader.getMessages()` are losing their casts too, so the accessors probably return properly typed generics now. I'll drop both casts and rely on the declared element types. I also want to remove the comment note about casting each variant to an ArrayList, since it will no longer be true.

Behaviour stays the same. There is still a null check on `getOptions()`, the index is still `position`, and `getVariants()` is still read without its own null check. I still need to confirm that `getVariants()`'s element type matches what `onStatusClick` accepts, or the code won't compile. A simple test binds a position and taps it, then checks that the listener gets the same variant list.